The view models and screens call the HTTP API through short, opaque method names such as j2, E6, z3, U2, m2, r3 and q2. Reading a call site doesn't tell you which endpoint it hits. Each call site should read like the request it makes, such as room detail, anchor action, user config or anchor live detail. Call behaviour, arguments and callbacks must stay exactly as they are.

Right now loadDetail calls httpApi.j2 with the roomId, and requestAction calls httpApi.E6. The later method calls httpApi.z3 with no arguments, then wraps httpApi.U2(anchorId, uid, "", callback) in onScopeStart. The comments around these calls describe behaviour and never say what each endpoint is. I only learn that from the callback types (Object, LiveDetailEntityV4) or by opening the API class. I'm renaming the API methods themselves rather than adding descriptive wrappers or comments at each call site. Wrappers would leave two names per endpoint, and the opaque names would keep spreading. The renames follow what each call does: getRoomDetail, requestAnchorAction, requestUserConfig, getAnchorLiveDetail.

This only works if the API classes and every caller change together. AdvertisingVM, AnchorMatchVM and ForgotPasswordActivity move to getCommonBanners, getMatchAnchors and getAnchorDetail. I still need to search for any remaining callers of the old names, including reflection or string lookups. Argument order, the empty string argument, the onScopeStart wrapping and the callback bodies all stay the same. A compile of the whole project is the main check. A test could stub the API and confirm that loadDetail still feeds its observers on success and that detailV4Data still gets setSuccess.